The estate repository's implementation and its interface have drifted apart. `get`, `count` and `getCoordinates` use parameter names in the implementation (`paginationParams`, `order`, `singleOfThem`, `estateId`) that differ from the interface, and `count` and `getCoordinates` accept a nullable estate class where the interface requires one. The contract needs to be settled on one consistent set of parameters, with the implementation matching it, so the module compiles and callers can use named arguments reliably.

Right now `EstateRepository.get` declares filter, params, select, with, forFilters and clientObjectType. `EstateRepositoryImpl.get` has the same types under other names: paginationParams, order, select, singleOfThem, estateId. The names only cause warnings, but they make named arguments unreliable. For `count` and `getCoordinates` it is worse: the implementation takes `EstateClass?` while the interface takes a non-null `mnemonicEstateClass`, so those are not valid overrides. I am reshaping the interface into one clear contract. `get` becomes filter, pagination, orders, select, estateClass, withMeters, cityId, and the other two become filter, estateClass (nullable) and cityId. The implementation has to follow exactly.

In the implementation, `get` gains a seventh parameter and its names change. The body still calls `getFromNetwork("v2/objects", ...)` with pagination.limit, pagination.offset, filter, orders, `getEstateWith()` and `getEstateSelect()`. So select, estateClass, withMeters and cityId are still not used there, and that probably needs a look later. `count` keeps the same body. It sends only the filter to `v2/objects?count=1&limit=1`. `getCoordinates` only has its last parameter renamed to cityId. I am not touching the request bodies.

Any caller that uses the old names (params, with, forFilters, clientObjectType, mnemonicEstateClass) has to be updated. Callers that passed select positionally as the third argument will now land in orders, so those need checking too. Tests should check that `get` forwards pagination.limit and pagination.offset and passes orders as the order argument to the network call. They should also check that `count` and `getCoordinates` accept a null estate class.